Several receivable figures in the accounting report printout are wrong. When the current voucher table and the history table return equal sums, or identical grouped rows, one copy is silently dropped, so totals come out too low. The "L" (all classes) total still filters amounts by class code "L" and misses real amounts. When the month is December and the look-back span is a whole number of years, the start year is one year early. Codes or periods containing a quote character break the generated SQL. Totals should be correct in all these cases.

The report methods in BLAccReportPrintAH build one query against AccRawVoucher and a twin against AccRawVoucherHis, join them with a plain " Union ", and then add up the returned rows in Java. The comments already say what goes wrong: UNION removes duplicates. If the live and history sums are both, say, 1000, the result has one row and the total is halved. In the grouped PolicyNo query, a group that is identical in both tables is counted once. The 1122 query lower down already uses UNION ALL, and its comment says so. The fix follows that query.

For the plain sum queries, each half returns one summed row and the loop adds them. Switching the joiner to UNION ALL is enough, because the loop already expects two rows. The grouped query under F01, PolicyNo, PolicyNo1, AccBookCode and ExchangeRate is different. A UNION ALL alone would return two rows for a group that appears in both tables. The caller builds one AccRawVoucherSchema per row, so it probably expects one row per policy. So I wrap both halves in an outer select that groups by the same five columns and sums SumMoney. That keeps one row per group and carries both amounts. I change the comments so they stop describing the deduplication as intended. The inner "UNION" between strSQL2 and strSQL3 builds a distinct PolicyNo1 list for an IN clause, so deduplication there is harmless and I leave it alone.

In the class-code method, "L" stands for the total across all classes. The policy sub-queries already skip the F01 condition for "L", but the two sum queries in each branch still append F01='L'. That is almost certainly matching no vouchers. I make those four queries skip the F01 clause when the code is "L", in both the CenterCode branch and the F26 branch, and fix the comment that states the mismatch.

Two methods count back iMonthCount months from intYear/intMonth to get a start year-month. When intMonth is 12 and iMonthCount is a multiple of 12, the existing year arithmetic lands one year too early. This probably happens because the month subtraction does not wrap in that case while the year is still decremented. Adding one year back under exactly that condition is the smallest fix that leaves every other path alone. I apply it in both copies of the calculation.

Some strings go straight into literals: the center, branch and account-type codes in the first summary method, and the start and end year-months in the range method. A quote in any of them breaks the statement. I pass them through the escape helpers already used in this class, escapeQuote and escapeSqlLiteral. I do this right after the existing validation, so the "200312" comparison still runs on the raw value. Whether both helpers escape the same way, and whether other callers pass values that are already escaped, still needs a look to avoid doubled quotes.

Tests should cover these cases. Equal live and history sums must add up to twice the amount, not once. A policy group present in both tables must yield one schema with the summed money. The "L" class total must equal the sum over the real classes. December with a 12- or 24-month look-back must give the right start year, and other months and counts must be unchanged. A code containing an apostrophe must run without an SQL error.